The navigation controller no longer builds against the current APIs of the things it calls. The feed experiment, the onboarding manager, the push-notification tracker, the email, profile, broadcast, discovery-feed, creator-mode and channel-notification routers, and the user report model have all changed their parameter and property names, and one email-verification argument is gone. Other presenters that build report models are being updated the same way. The controller should compile again while keeping its current behaviour: the same destinations, the same tracking data and the same onboarding and report flows.

Right now the controller uses older names everywhere it talks to its collaborators. It calls isFeedTabDefault() and getRequiresOnboarding() as functions. It passes pushNotificationType and isLiveUpReportNotification to trackPushNotificationInteraction. It passes fromNavigatedForwardFlow and fromDeepLink to showVerifyEmailDialog, and shouldPreselectPhonePage and preselectedChannelName to showEmailUpsell. It uses launchProperties, clipSlug, trackingMetadata/notificationType and extras for the creator-mode router. It also builds UserReportModel with reportContentType, channelLogin, streamType and liveUpReportExtras. None of these match the current signatures, so the file fails to compile. The fault is only a mismatch of names and one dropped argument. The logic around these calls is fine.

I will update the call sites rather than add aliases or overloads to the collaborators. The report-building presenters elsewhere are moving to the same UserReportModel names: contentType, userId, userName, displayName, location. A second set of names would keep two vocabularies alive. With named arguments, the compiler tells me exactly which call sites are still stale.

Keeping behaviour intact matters more than the renames themselves. The default-destination order has to stay as it is: the feed experiment wins over login state, then logged-in users go to Following and everyone else to Discover. Open-channel clicks still default a missing channelId to 0, while story clicks default it to -1. The deferred-deep-link check still decides onboarding before setRequiresOnboarding. The live-up report still uses location "notification", with the notification text wrapped in LiveUpReportExtras when it is present.

Some details need checking rather than assuming. I am dropping fromNavigatedForwardFlow = false from showVerifyEmailDialog, so I need to confirm the parameter is really gone or defaults to false. The new fromBranchLink names on showEmailUpsell replace shouldPreselectPhonePage, and I should check the router still does what the old flag meant. The channel-notification router call maps the medium to trackingMedium and the notification type to trackingContent, and I want to confirm that is the intended meaning. The discovery-feed call now passes args positionally, so its second parameter must be the extras bundle. UserReportModel now takes channelId as an Int alongside the stringified userId. For the live-up report I pass the raw channelId there, and I should check that type matches the model.

Other call sites of these APIs elsewhere in the project probably need the same treatment. The remaining UserReportModel constructions and other users of trackPushNotificationInteraction and the routers still need a look. The chat tracker, for example, now uses channel-oriented parameter names. I will let the build point out what is left.

Tests should pin down the things a rename could silently break. First, the default destination for each combination of the feed experiment and login state. Second, the tracker arguments per notification action: the 0 and -1 channelId defaults, the threadId for whispers, and isReport being true only for the report action. Third, onboarding being skipped when the intent carries fromDeferredDeepLink, and which email flow runs after that. Finally, the fields of the UserReportModel built for the live-up report, including the null extras when there is no notification text.